The reader tests repeat the same steps for adding a bookmark: open the options menu, idle the main looper, then tap the add-bookmark bar in the active popup. One test class keeps a private helper for this and another repeats the steps inline. The tests should share one way of doing it, so a change to the menu flow only needs fixing in one place.

Today ContentsTest has a private addBookmark() that calls reader.openOptionsMenu(), idles the main looper, and clicks R.id.add_bookmark_ll on reader.activePopup's content view. ReadBookActivityTest does the same three steps inline, twice, in addBookmarkBarSavesRowsListedWithTheirPercent. I will move this into ReaderFixture as a static method that takes the ReadBookActivity, since ReaderFixture already holds the shared open and touch steps. Both tests then call it. ContentsTest's private copy goes away, and so does the R import in ReadBookActivityTest, which no longer needs it.

In the ReadBookActivityTest case, the first line and current page are read before the click, and the menu is now opened after those reads instead of before them. The getFirstLine() value should still come out the same, but I need to check that opening the menu doesn't change the renderer's state. The test must still pass its existing checks: both popups are closed, the "书签添加成功" toast appears, and the bookmark rows and count in ContentsTest stay the same.